The filter click listener on the case-communication screen switches on raw integer resource ids, and it sets the title arrow icon with a raw integer drawable id as well. These numbers say nothing about which view or icon they mean. They also break silently whenever the resource table is regenerated and the ids shift. The listener should refer to its views and drawable through the generated R class, so the code can be read, matches the activity's own lookups, and keeps working when the resources change.

Right now the listener's switch on v.getId() matches four literal integers. Three are the popup options that set titleText to "全部", "病例分享" or "问题交流", toggle the selection state of the popup views, refresh pagerAdapter and reselect currentPage. The fourth opens the filter popup and swaps the title's right-hand compound drawable, also by a literal. The activity is moving to symbolic ids too: it looks up filterLayout by R.id.filter_layout and finds the popup's text views by R.id.popup_sort_hot_text, popup_sort_latest_text and popup_sort_top_text. So this listener should compare against those same names. Otherwise its cases and the activity's lookups can drift apart unnoticed.

The fix is to import cn.dorvebex.android.R and replace each literal with its R.id or R.drawable name. I keep the literal-to-name mapping the activity already uses: 2131298354 is popup_sort_hot_text, 2131298353 is popup_sort_latest_text, 2131298352 is popup_sort_top_text, and 2131297221 is filter_layout. The arrow drawable 2131231713 maps to R.drawable.meeting_ic_pull_up. Several names don't describe what the views show, such as a "hot" id for the "全部" option. I leave renaming alone so the behaviour stays the same; it can be a later cleanup. In a library module R.id values are not constant, so a switch would fail to compile. This is probably the app module, but I should confirm that switch-on-R.id compiles in this build. If it does not, the switch needs to become an if/else chain.

The sort and dismiss listeners and the detail click listener get the same treatment, so everything stays consistent. A test should check two things. Clicking each option produces the expected title text and selection state. Opening the popup sets the pull-up drawable, and dismissing it restores case_ic_pull_down2.